The routines that report orphaned ACLs removed from DCE CDS objects and from DCE Security objects fail with a NullPointerException when the current CMgrThread's rule namespace holds no "ActionResults" vector. They should simply do no reporting in that case, as the existing comment already says results are only appended when such a vector exists.

Both reporting paths take the current thread as a CMgrThread, get its rule namespace and cast rn.get("ActionResults") to a Vector. They then go on to build a results string and append it to that vector. The comment says appending happens only when an ActionResults vector exists, but nothing checks for that. When the key is absent, get returns null and the later use of v throws. The CDS routine and the Security routine share this pattern, so both need the fix.

The simplest match to the stated contract is an early return right after the lookup when v is null. That skips building the message, which nobody would read anyway. I could create and store a new Vector instead, but that would change what callers see in the namespace, and the comment implies it is the caller's job to opt in. Tests should run each routine with a namespace that lacks ActionResults and expect no exception and no new key. They should also run with the vector present and expect the results string to be appended as before.